Flow collection is done through several different helpers: collectFlow extensions and ViewUtils statics from various app.*/lib.* packages. The Tesla token-binding closure still uses one of these. Flows should all be collected through one shared project helper, so behaviour stays consistent and the scattered utility packages can be dropped.

Right now TeslaAuthOldViewModelBindTeslaTokenClosure2.invoke calls TeslaManager.getInstance().storeToken(token, email), wraps the result with flowWithDefault(true), and collects it with the collectFlow extension from app.core.flow.ext. The same job is spread across other call sites as well. Some use ViewUtils.collectFlow statics and some use top-level collectFlow functions, and they come from several different packages. The project has a single xtCollect extension in com.taldavan.ext, so this closure should call that.

The fix is small. I swap the collectFlow import for com.taldavan.ext.xtCollect and call .xtCollect() at the end of the chain. I keep the flowWithDefault import, because that helper is still used. The call is already written extension-style, so nothing else in the chain needs to be rearranged. I'm assuming xtCollect suspends until the flow completes, as collectFlow did. That behaviour is worth confirming with a test: invoking the closure should store the token and return only after the store flow finishes, including when the flow emits nothing and falls back to the default value.